The dialog and preference view setup code still casts every `findViewById` result to its widget type. These casts add noise and draw redundant-cast warnings now that the lookup can infer its return type. Remove them so view binding reads cleanly, with no change in behaviour.

In `onViewCreated` of `StorageMigrationDialogFragment`, `chkMigrate`, `txtDescription` and `btnOk` are each assigned from `view.findViewById` with an explicit cast to `CheckBox`, `TextView` or `Button`. The cast is a holdover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where it is generic, the target type is inferred from the declared variable, so the casts do nothing. `viewProgress` is already a `View` and never had a cast. The same pattern shows up in `FeedbackViewDialogFragment` and `PredefinedLocationDialogPreference`, so I am cleaning all three together.

I am keeping the typed local declarations rather than collapsing them to `var` or to plain `View`. The type is what drives inference and documents what each id holds. The runtime behaviour does not change: an id bound to the wrong widget type still fails with a `ClassCastException`. It just fails at the assignment's implicit cast instead of an explicit one. A successful compile of the touched files should be enough to confirm the change. I also still need to confirm that the minimum compile SDK supports the generic signature.